The federation management admin page misbehaves in two ways. The "List" link in the header and the federation name in the edit form are written into the HTML exactly as they arrive, so a URL value or a name containing quotes, spaces or angle brackets breaks the markup or shows the wrong text. Also, on one path through the page the federation record and its leader's details are never loaded, yet the form later reads them. The header link and name field should always render correctly, and the form should have its data on every path.

Right now the header writes `<a href=i.cfm?` and then the raw value of a URL-scope key (`keys[3]`), followed by `f=admin_fed&game=` and the session game value, closing with `>List</a>`. The href is unquoted, so any space or `>` in the URL value ends the attribute early, and nothing escapes that value. Further down, the edit form writes `f.name` straight into `value="..."` of the Name input; a federation name containing a double quote truncates the field and spills the rest into the markup.

For the header I want two things: wrap the href in double quotes, and pass the URL-scope value through `HTMLEditFormat` before writing it. Quoting alone is not enough, since a `"` in the value would then close the attribute; escaping alone still leaves spaces splitting an unquoted attribute. Together they keep the link intact. I leave the session game value as it is, since it comes from the session rather than the request. The same escaping goes around `f.name` in the Name input, which is already quoted.

The second issue is data. In the branch ending just before the `\r\n\t\t\t` write, the page finishes its earlier work and closes the block without loading `f`. Yet the form later reads `pc.us().getCollection(KeyConstants._F)` for the name, the faction select, and the rest. If execution reaches the form through this branch, `f` is either missing or stale from earlier in the request. So at the end of that block I re-run two queries on the `ds` datasource: `f`, which selects id, name, leader, faction, server, war, ally and a member count from `user` where `fedid` matches, all filtered on the URL value in `keys[5]`; and `fl`, which selects id, nic and email from `user` for the id held in `f`'s `keys[9]`, probably the leader. This way the form shows the freshly saved state, not whatever was read before the branch ran.

I considered moving the existing load of `f` further down so it runs once for every path, but the other branches may depend on its current position and I can't assume that without walking the whole page, so adding the reload here is the narrower step. Both dynamic values in the SQL go through `writePSQ` instead of plain `write`, so single quotes in them are escaped, but they are still pasted into the text rather than handled as query parameters; whether the page's other queries do the same still needs a look. The tag bookkeeping follows the usual `use`/`reuse`, `doStartTag`/`doEndTag` and `outputStart`/`outputEnd` pattern, with the location label pointing at line 51.

Edge cases: if `keys[5]` names a federation that doesn't exist, `f` comes back empty and `fl` then looks up an empty id, which may fail when cast. It's worth checking how the rest of the page handles an empty `f`. The "Members" and "Edit" links next to the header still write the URL value unescaped and unquoted, so they need the same treatment for consistency.

A test should request the page with a URL value containing `"`, `>` and a space and confirm the List link's href stays a single quoted attribute with the characters escaped. It should save a federation whose name contains `"` and `<` and check that the Name input shows the exact text. It should also follow the branch that was missing the load and confirm the form shows the just-updated name and leader.